Our theme lookups are called by different names depending on which screen calls them. One listener asks for a colour with one name, another uses a one-letter name, and a third calls the "is this entry a drawable?" check something else again. This makes the popup code hard to read and easy to get wrong. It also blurs the line between looking up a theme entry by its resource name and Android's own lookups by id. I want every caller to use one clear, consistent set of names for these by-name lookups. Popup colours, icons and backgrounds must look exactly as they do today.

In this long-click listener, the popup is themed entirely through `this.parent.iconProvider`. It calls `getColor` with "name_number_popup_color" for the name and number text. It calls `getDrawable` for "d_call" and for the six default speed-dial icons. It calls `isDrawable` on "app_shortcut_background", and then either `getDrawable` or `getColor` for that same entry. The text-drawable fallback for the contact picture uses `getColor` for "text_drawable_text" and "text_drawable_background". Every one of these takes a string resource name plus `this.parent.resources`.

The problem is naming, not behaviour. The same operations are called `a`, `b` and `d` in the call-log item listener. The other call-log listener calls the boolean check `getBooleanOrNull`. Here it is `isDrawable`. A reader cannot tell that these are one API. Names like `getColor` and `getDrawable` also look like the `Resources` methods that take an int id. Since these take a name string, a call can be misread as an id-based lookup. I want names that state "by name" outright, so I'm settling on `getColorByName`, `getDrawableByName` and `isDrawableName`, used the same way at every call site.

I could keep the old methods as thin aliases, or add String overloads beside int ones. Both options leave two spellings alive, and the inconsistency would creep back. Overloading on String versus int is also exactly the ambiguity I want gone. A plain rename across all callers is the cleanest fix. Because the signatures stay as they are (name string plus resources), each call-site edit is mechanical.

The behaviour I must not disturb is the three-state result of the drawable check. A true result means "app_shortcut_background" is a drawable, and it goes into `defaultPhoto`. A false result means it is a colour, and it goes into `viewMode`. A null result means the theme has no such entry, and the else branch then writes the -999 sentinel. `isDrawableName` must still return a nullable `Boolean` rather than a primitive. Otherwise the null case would throw on unboxing, or silently turn into false. The `app_pos` branch also stays as it is: the default icons come from the theme and the fixed tags are set, and only the lookup method name changes there.

Everything that calls these lookups has to change at the same time, or the build breaks. That includes both call-log long-click listeners and screens such as the lock-detail activity, which also fetches strings and colours through the theme manager. In that activity, the call that fetches the theme resources is being simplified as well. I'll need to search the whole project for the old names, because probably more callers than these exist. The field here is still `iconProvider`, so that reference needs no change in this file.

Most of the verification is that the project compiles with no stale references left. Beyond that, a test should check the popup against three themes. The first defines "app_shortcut_background" as a drawable, and `defaultPhoto` should be set. The second defines it as a colour, and `viewMode` should hold that colour. The third omits it, and the -999 sentinel should apply. A test should also check that the name and number text colours and the initial-letter text drawable colours still come from the theme as before.